The download queue on the content detail screen does not compile. Both the queue coroutine and the sync coroutine try to start the first queued download through calls that do not resolve against the activity, and several neighbouring lines use names and types that do not match the models and player they talk to. Queued downloads should start again: mark the stored row as downloading, set the notification title and hand the video to the download manager. Download analytics should also report the right fields in the right order, so that tracked events describe the actual item.

Right now the two queue paths disagree about how to start a download. One calls a free function with the activity as its first argument, and the other calls `activity.queueDownload(contentId, token)`. Neither matches anything usable on `ContentDetailActivity`. I'll give the activity one member that takes a content id and an optional token, and point both callers at it. It works on `Dispatchers.IO`. It loads the stored video through `getLatestByUserId(contentId)`, whose name is unclear; it probably keys on the content id here, so I need to check that. If no row comes back, it returns quietly. Otherwise it sets `downloadStatus = 1`, updates the row, sets `NotificationTitleHelper.downloadingText` and calls `downloadManager.startDownload`, converting `mediaDuration` with `Utils.parseTimeToSeconds`. Putting this in one member, rather than adding a second helper beside the coroutine, keeps the status write and the start in a single place.

The same area has mismatches that block the build. `videoModel.progress` gets the string "0", but the sync coroutine copies `progress` straight across, so it is probably numeric and should be 0. The coroutines also move to `downloadStatus`, `isGroup`, `isDownloaded` and `notifyDataSetChanged()`. The two MoEngage calls pass their arguments in an order that probably does not match the tracker. The async call sends `contentId` and `mediaId`; the sync one puts `url` before `description` and quality. I'll reorder both, and I still need to confirm the parameter order against `MoEngageTracker`. The activity also needs `preRollPlayed`, `importBtnShow` and `playerState` fields, which other code probably refers to.

Some edge cases stay as they are. The queue coroutine still skips the start when `contentId` is empty but still refreshes the adapter and breaks. The sync coroutine still sets the notification title even when nothing is queued. A test should check that starting a queued id updates the row to status 1 and calls `startDownload` exactly once. It should also check that an unknown id touches nothing.